The Directions code still uses placeholder parameter names. The Callback interface has onCheck(check, a, b, c, d, e), and the location callbacks take address1 and address2. None of these say what the value holds, so readers have to go back to the doc comment for the argument order. The names should describe their contents without changing behaviour.

Today Directions.Callback declares onCheck with the parameters check, a, b, c, d and e. Only the doc comment explains that they arrive as origin entries, origin venues, destination entries, destination venues and vehicle. The fields of the class already carry meaningful names: listOrigins, listDestinations, originVenues. So I rename the parameters to match: success, listOrigins, originVenues, listDestinations, destinationVenues and vehicle. The two anonymous MainHTTPRequest.Callback implementations override onGetCurrentLocationResult with address1 and address2. The interface now names these venue and address, and the overrides should use the same names so they don't mislead.

These are parameter-name changes only, and the bodies of those two overrides are empty. Nothing behaves differently and no call site has to change, because Java doesn't bind by parameter name. Renaming the public fields or restructuring the callback would be a larger change than this cleanup needs. The doc comment about argument order stays accurate. No new test is needed beyond checking that the project still compiles and existing callers of onCheck still pass arguments in the documented order.